The UiState variants in package app.quadatix use inconsistent naming. Some end in "UI", and the upload error has no suffix at all, so it reads like a domain error rather than a UI state. Every screen-state variant should follow a single, consistent "Ui" suffix convention. This keeps call sites predictable and easier to read.

UiState is a sealed class. Empty is a data object. The data classes are ImageUrlUI (holds a GoldBeanImageData), ImageFileUI (holds a File), EditTextUI (holds content) and UploadError (holds a message and a nullable type). The naming drifts in two ways. Three variants use an all-caps "UI" suffix, which Kotlin style permits for two-letter acronyms in type names. UploadError has no suffix, so it could be mistaken for an exception or an error model. I'm renaming them to ImageUrlUi, ImageFileUi, EditTextUi and UploadErrorUi, and updating the KDoc that mentions UploadError. Empty and Loading stay unsuffixed, since the doc says they carry no data.

This is a pure rename: no fields or types change. Every reference elsewhere still needs updating, probably in the view model, the composables or renderers, and any `when` branches over UiState. The compiler will flag any misses, because references to the old names no longer resolve. Existing tests only need their references renamed. Behaviour should be identical, and it's worth checking that each variant still maps to the same rendering.